The Google sign-in setup in the sign-in click listener calls precondition helpers by single-letter names (`s`, `n`, `h`), which hides what each check does. Readers can't tell which value must be non-null, which must be non-empty, or which condition is being asserted. The calls should use descriptive precondition names so the setup reads clearly, with the sign-in behaviour and error message unchanged.

While building sign-in options from `GoogleSignInOptions.n`, the listener runs three guards. One on the options object, one on the `clientId` read from `R.string.default_web_client_id`, and one asserting that any existing `serverClientId` is null or equal to `clientId`, with the message "two different server client ids provided". From how they are used, `s` is probably a null check, `n` a non-empty string check, and `h` an argument check. I am renaming them to `checkNotNull`, `checkNotEmpty` and `checkArgument` on `com.google.android.gms.common.internal.Preconditions`. I am not swapping in a different helper, such as `java.util.Objects`. That keeps the same class and exception types and the same message text, so the only change is readability. The surrounding logic stays as it is, including the scope copy and the `q`/`r` scope adjustment.

Other places probably need the same treatment. Where `Preconditions` is defined or referenced elsewhere, the methods must actually exist under these names with matching semantics, and other call sites of the short names still need a look. A test should pin down behaviour that must not drift. An empty client id is rejected, and a mismatched server client id fails with the same message. Matching or absent ids pass and the resulting options still include the added scope.